The Query argument definitions and the Query object type are still built through helper calls with unclear names that return unclear types (`jc4`, `hvc`). Selection code that builds Apollo `CompiledArgument`s needs real Apollo argument definitions it can pass in directly. Several definitions it needs, such as those for `filterSortInput` and `paginationInput`, do not exist here yet. I want every argument definition and the Query type here expressed with Apollo's own API, so that selection code across the project can reference them directly. Then the generated selections compile against Apollo's public types with nothing opaque left in between.

Today every argument definition in this file is typed `jc4`. It is produced either by `OutlineHelpers.argumentDefinition` with three strings (the argument name, the literal "name", the argument name again) or by `ArgumentOutlineHelpers.argumentDefinition` with five strings. `CustomQuery` is an `hvc` built from "Query" and three empty lists. None of these are Apollo types. Meanwhile the selection code builds `CompiledArgument.Builder(...)` and has to feed it something Apollo accepts. It currently does so through an `ArgumentDefinitions` object whose entries I want to retire in favour of the top-level values here.

I build each definition with `CompiledArgumentDefinition.Builder(name).build()` and the Query type with `ObjectType.Builder("Query").build()`. The imports for both go at the top of the file. I could keep the helper functions and wrap their output, but they return `jc4`. Any wrapper would keep an unclear type in the chain for no benefit. The only information the three-value form carries beyond the name is the "name" marker, and the builder only needs the name. The three empty lists passed to `hvc` correspond to nothing I need to set on the `ObjectType` builder either.

The five-value form is the edge case I have to get right. Its leading value can differ from the repeated pair. Examples are "input" before bookedItemId, "currencyCode" before productCode, "filterOptions" before searchQuery, and "limit" before searchTerm. The doc comments already say each variable is named after the repeated value, not the leading one. So the definition's name must be the repeated value, and the leading value is dropped. `bookedItemIdArgument` becomes "bookedItemId", `searchTermArgument` becomes "searchTerm", `includePagesArgument` becomes "includePages", and so on. Those comments still describe leading values that the new construction no longer passes, so they probably deserve a look. I leave the numbered duplicates (`inputArgument1` through 18, `paginationArgument1` through 5, the productCode variants) as separate values rather than collapsing them. That keeps existing references stable and limits this change to construction.

I also need three definitions that nothing here provides yet: "definition", "filterSortInput" and "paginationInput". The search selections build arguments for `filterSortInput` and `paginationInput` variables and need matching definitions. I add these after `CustomQuery` in the same style.

Other files move with this. `SearchPipelineMetaDataSelections` switches its search field arguments to `configIdArgument`, `filtersArgument`, `paginationArgument1` and `searchTermArgument`. `CheckoutSessionSelections` uses `accessTokenArgument` and `checkoutSessionRefArgument`. `SearchSelections` uses `inputArgument1`, `filterSortInputArgument` and `paginationInputArgument`. `QueryConstants` and `MutationSelections2` get the same treatment for their own `hvc` and helper-built values. The `RecentPageVisitsQuery2` selections move from `mc4`/`oc4` to `CompiledField` and `CompiledFragment` builders. I still need to check every other reference to `jc4`, `hvc`, the two outline helpers and the old `ArgumentDefinitions` entries across the project, and confirm nothing else depends on their shape.

A test should assert the `name` of each definition, especially the five-value cases where the leading value must not leak into the name. It should check that `CustomQuery` has the name "Query". It should also build the search field list and confirm its arguments carry the definition names configId, filters, pagination and searchTerm, bound to the variables configId, filters, pagination and term.